Deleting an address or setting the default address disables the tapped control until the server replies. The pending request, though, keeps a strong hold on that control. If the user leaves the screen while the request is still in flight, the control, and through it the whole screen, cannot be freed until the reply or the error arrives. On a slow network that can be a long time.

The pending request should no longer keep the control alive. When the screen is still there, the control should be re-enabled as it is today. When it is gone, a late reply should do nothing to it and must not crash.

Both `deleteAddress` and `setDefaultAddress` call `setViewEnabled(view, false)` and then subscribe an anonymous `AdoreSubscriber`. Its `onNext` and `onError` both call `setViewEnabled(view, true)`. Because the anonymous class uses the `final View view` parameter, Java copies that reference into the subscriber. The subscriber stays alive for as long as the network call does. So the Android `View`, and with it its `Context`, usually the Activity, stays reachable until the request finishes. The contract view is already handled through `mView`, which the callbacks check with `mView.get() != null`. The clicked control is the one hard reference left.

The fix matches the pattern already used for `mView`. In each method I wrap the control in a local `WeakReference<View>` right after disabling it. Both callbacks then call `setViewEnabled(viewRef.get(), true)`. Once the callbacks stop using `view` directly, the anonymous class no longer captures it and keeps only the weak reference. I considered cancelling the subscription when the screen goes away. That would need lifecycle wiring the presenter does not have here, and it would change behaviour: the success and error callbacks would stop firing. A weak reference keeps the current flow and only loosens the hold.

The main edge case is the control being collected before the reply arrives. Then `viewRef.get()` returns null, and `setViewEnabled` gets null. I need to check that `setViewEnabled` handles null, and add a guard there if it does not. Otherwise a late reply would throw where it used to just re-enable a control. The status-code branch and the `mView` calls stay as they are. The `WeakReference` import is probably already there because `mView` uses `.get()`, but I should confirm. The anonymous subscriber still holds the presenter itself, which is a separate issue.

A test should cover three things. With the control still alive, a successful reply, a reply with a status other than 100, and an error should each leave it enabled again. Once the request starts, the subscriber should no longer keep the control reachable. A reply that arrives after the control is gone should complete without an exception and still reach `mView` if that is alive.